The recurring-login code still uses the unclear name "RalsaNex": the node builder class, the factories that inject it, and the plugin-registry parameter that carries the recurring-login plugins. Readers can't tell what it means. Rename these to say "recurring login" plainly so the code is easier to follow, with no change in behaviour.

In this file, createPluginRegistry takes loggedOutNavigationItemPlugins and a set called ralsaNexPlugins. It builds a single PluginRegistry from their set union, so a plugin found in both sets appears only once. The comment above that line already calls the second set the recurring-login plugins, so only the parameter name is out of step. The class doc for the node builder also calls it the unauthenticated recurring login router. The problem is naming only. I rename the parameter to recurringLoginPlugins and leave the union and the comment as they are.

This is part of a wider rename. RalsaNexNodeBuilder becomes RecurringLoginNodeBuilder, and ParserFactory, ProcessorFactory and the PegaOfferService argument follow it. The import in ProcessorFactory keeps the ralsaNex package path for now, so renaming the package would be separate work. Callers of createPluginRegistry that pass the argument by name still need a look. No test should change. An existing test should still show that a plugin present in both sets ends up in the registry once.